In AlarmReceiver, the data-access fields are named for the wrong things. The AlarmDao is held in a field called goalRepository, and the GoalDao is held in goalDetailRepository. Anyone reading onReceive or handleAlarmState has to check the declared types to work out which lookup hits which table, and a mix-up could easily follow. The fields should be named after what they actually hold, with no change in how the receiver behaves.

Right now AlarmReceiver stores a SqliteAlarmDao in goalRepository and a SqliteGoalDao in goalDetailRepository. onReceive then calls goalRepository.findById(alarmId) to get the Alarm, and goalDetailRepository.findById(alarm.getGoalId()) to get the Goal. handleAlarmState calls goalRepository.update(alarm) when a non-repeating alarm is disabled. The code runs correctly, but each name points at the wrong entity. The line that reads "goalRepository.update(alarm)" looks like a bug even though it isn't. I'll rename the fields to alarmRepository and goalRepository so each matches its DAO type. categoryRepository is already correct and stays as it is.

The one thing to be careful about is that goalRepository is reused under a new meaning. Every old use has to move to alarmRepository before the name is given to the GoalDao. Otherwise a leftover reference would still compile against the wrong type only where the signatures happen to match, and fail elsewhere. I'll go through each use in onReceive and handleAlarmState. The same naming problem appears in StartupReceiver and RestorePreference, where an AlarmDao is also called goalRepository. RestoreTask reads preference.goalRepository directly, so it has to follow that field's rename. CreateGoalWizardActivity's recordRepository should become alarmRepository too. No behaviour changes, so a receiver test that fires an alarm id should pass unchanged: it looks up the alarm, goal and category, and disables a non-repeating alarm.